The splash screen tests and the shared test helper need to support broader Robolectric coverage of the home screen, the difficulty chooser and the card game. Those tests must drive an activity's lifecycle after following it, for example pausing or stopping it to check whether the music keeps playing. Today the helper only returns a bare activity. The helper's fake media length is also too short for music that must still be playing well after startup. The splash tests should keep passing against the reworked helper.

Right now SplashTest advances time through the main looper in two different ways. idleUntil calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and the other tests call ShadowLooper.idleMainLooper with seconds. Host.follow reads the next started intent, builds and sets up that activity, and returns only the Activity. The new game tests have to call pause() and stop() on the screen they followed into, to check music continuity. A bare Activity gives no handle for that, so follow will return the ActivityController, or null when nothing was started.

Because of that, every caller in SplashTest that treats the result as an Activity needs .get(). In appListButtonLeadsThroughSplashToHome that means the app list, the splash it returns to, and the final home check. While I'm here, I'll add Host.idle(millis), which wraps the main-looper idleFor with Duration.ofMillis. idleUntil and the timed waits then use one helper, and SplashTest can drop its Looper, Duration, TimeUnit and ShadowLooper imports. Host.idle(3000) and Host.idle(1000) keep the same intervals as the old 3-second and 1-second idles.

The media info provider goes from 1000 ms to 60000 ms. With a one-second clip, background music would finish during the 2500 ms settle in the new tests' setUp and look stopped. I'll also swap played(rawId) for sounds(), which lists raw resource names the pool played and guards against a null pool. Any other callers of played need a look. The splash tests should still pin down that nothing further starts and no toast appears after the wait, and that Host.players stays empty. The null case of follow still matters, so callers that expect no activity must not call .get() blindly.